Exporting WQML results with locale reformatting shows wrong times for DB2 timestamps. A value like 2024-01-02-23.59.59.999999 comes out as a time after midnight on the following day, because the six-digit fraction is added to the time. Reformatted timestamps should show the real date and time, and the WQML HTML export test should check this.

WQML's timestamp reformatting parses the value with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat reads the six fraction digits as a count of milliseconds, so .999999 adds almost 1000 seconds, about 16.7 minutes. Lenient parsing then carries that into the next day. The locale SHORT styles do not show the fraction anyway, so I will parse only "yyyy-MM-dd-HH.mm.ss" and let the fraction go unread. Trying to convert microseconds to milliseconds would add a lot of code for nothing the output uses. WqmlParser has the same pattern in its reformatting, and in the TIMESTAMP literal it builds for import, where it also reformats the value through SimpleDateFormat and corrupts it. There I will only check that the value parses, and then pass the original string through detick. That keeps the full fraction.

In the WQML test I will turn on locale reformatting in exportHTML, mark column 0 as TIMESTAMP, and put 2024-01-02-23.59.59.999999 in row 0. That value sits right at the day boundary, so the old bug shows as a change of date. The assertion compares against the US SHORT date-time format of 2024-01-02 23:59, wrapped in the serif font tag. Row 1 gets 2024-01-03-00.00.00.000000, so the column holds valid timestamps in every row. The test name should also mention formatting.